Three connection-failure tests in DalleVanActivityTest (closed socket, Bluetooth off, no adapter in range) each end with the same three lines: tap Conectar, check that the main screen shows "Error al conectar" in the disconnected state, and check that the progress dialog is no longer showing. If the failure expectations change, all three copies must be edited by hand. The failure check should be defined once and reused, with each test's behaviour staying the same.

Right now socketRefusesToConnect-style tests, bluetoothOffFailsToConnect and noAdapterInRangeFailsAfterFourDiscoveries each repeat the same sequence. They call phone.tap("btnConnect"). They call assertMainScreen(phone.front(), "Error al conectar", false). Then they assert that ShadowDialog.getLatestDialog() is not showing. The only differences between the tests are in setup: one closes phone.obd.socket, one sets the adapter state to STATE_OFF, and one brings the phone up with no adapter in range. The failure outcome is the same in all three, so it belongs in one place.

I'll add a small static helper next to assertMainScreen. It takes the Phone and does the tap and both assertions, with a short Javadoc saying that Conectar shows the error and closes its progress dialog. I'm not adding a parameter for the expected message. All callers expect "Error al conectar", so a parameter would only add noise. I'm also leaving the tap inside the helper rather than having callers tap first. That keeps the helper's name honest, because it describes the whole user action and what follows from it.

The discovery-count test does more after the failure: it counts ACTION_DISCOVERY_FINISHED broadcasts. That loop has to stay in the test body after the helper call, and the order matters, because the broadcasts only exist once the connect attempt has finished. Setup steps such as closing the socket or turning Bluetooth off must still come before the helper runs. No production code changes. The three tests should pass exactly as they did before, which confirms the refactor kept every assertion.